The home screen should become a two-page pager: a widget page first, then the dock page, which holds both the home page and the app list. Today the dock builder cannot be used for a page that has no dock seat. Passing no bottom layout crashes it, even though the upper icons and the "Apps" shortcut still need a place to go. The "Apps" shortcut label also does not show up properly. It gets no text colour or context, and has nothing to draw its text along. Both need fixing so the new pager can be built and the label reads like the widget page's title.

In `buildLayout`, the `bottomLayout` argument is stored only when it is non-null. Right after that, the code calls `setLayoutParams` and `setBackgroundColor` on the argument unconditionally. The comment there admits that callers must pass a non-null layout. A call like `buildLayout(null)` therefore fails with a NullPointerException at the sizing step. Even if it got past that, `this.bottomLayout` would probably stay unset for the later code that parents the upper icons and the Apps label. The same unconditional block also sets the sliding panel's collapsed height to `screenWidth / 4` and gives it the transparent theme background.

The page I'm building has no dock seat. I want the builder to place the upper icons and the Apps label directly on `root` in that case. I could make callers pass a throwaway layout instead, but that would attach an invisible, sized view just to satisfy the builder. Failing fast on null would not help either, because the caller really does want a layout with no seat. So I'll fall back with `this.bottomLayout = bottomLayout != null ? bottomLayout : root`.

The seat-specific work then moves inside a non-null check. That covers the `screenWidth / 4` layout params, the `"#00"`-prefixed theme background and the sliding panel's height and background. When there is no seat, the sliding panel is probably configured by whoever owns it, so the builder must not overwrite its panel height. I'll keep the existing note that the theme colour must be six hex digits, or `Color.parseColor` throws.

The pager needs to know how the pages are laid out. I'll add final fields set in the constructor: two pages, with the app list and the home page both at position 1 (the dock page) and -1 meaning there is no empty page. Page 0 is the widget page. The pager code that reads these fields still needs checking so that it treats -1 as "absent" and never as an index.

For the Apps label, the current code creates an empty `Path` for `curvePath`. It also never sets `colorHex` or the context field `c`. Text drawn along an empty path probably renders nothing, and the label has no colour to paint with. I'll set `colorHex` from `fgColor` and `c` from `labelCtx`. I'll also give the path a horizontal segment through the label's vertical middle, from (0, iw/2) to (iw, iw/2), the same as the widget page's title. The path is only built inside the existing `iw != 0 || iw != 0` block (the condition repeats itself but is harmless). When `iw` is zero, the label keeps no text and no path, as it does today.

A test should call `buildLayout(null)` and check four things: nothing throws, the upper icons and the Apps label end up as children of `root`, and the sliding panel's height and background stay as they were. With a real layout, the test should confirm that the seat still gets `screenWidth / 4` for its height, that it and the sliding panel get the transparent background, and that the panel height still matches. For the label, the test should check that `colorHex` equals the foreground colour and that `curvePath` is non-empty, with its measured length equal to `iw` at height `iw / 2`.